Copying a TriMesh does not give an independent mesh. The copy's vertex positions and triangle planes are the same objects as the original's, so moving or transforming one changes the other. Each copy should own its own geometry.

In copyVertices and copyAnchors, TriMesh makes a new Vertex or Triangle for each entry, but it passes in the source's own objects. Vertex gets source[i].source and Triangle gets source[i].twin. The field names are unclear, but they seem to be a Vector3 position and a Plane. Because these objects are shared, any change made in place to one mesh's positions or planes also shows up in the other mesh. The loops also write source[i].index = i, probably so other references can be remapped to the copies. That part should stay as it is.

The smallest fix is to copy the value in these two helpers: wrap the position in a new Vector3 and the plane in a new Plane, using their copy constructors, and add the Vector3 import. I don't want to make the Vertex and Triangle constructors copy their arguments. Other callers may rely on sharing, or would pay for copies they don't need. I still need to confirm that both copy constructors exist and copy every field. A test should copy a TriMesh, transform the copy, and check that the original's vertex positions and triangle planes are unchanged.